On the deep-link article detail screen, several things behave wrongly. The Taboola recommendations and bottom ads that are meant to load on the first finger lift over the article never load, because that touch handling is not reached. The toolbar is not switched to the article-detail layout once article data arrives. Bookmark and download state are decided by whether the article ID appears anywhere in the saved file's text, so one article can look bookmarked or downloaded just because another article's ID contains its ID. I want ads to load on first touch, the toolbar to update, and bookmark and download status to match exact IDs only.

The touch listener on nestedscrollNotify re-enables srlRefreshArticleDetailNotify, lets the parent intercept, and returns false. It never hands the event to newsDetailTopAdContainerTouchListener, which is the listener that waits for ACTION_UP and then loads the Taboola recommendations and bottom ads once. Its comment says it fires on a touch of the top ad area, but nothing routes touches to it from this branch. I'll call it straight from that branch with the same view and MotionEvent before returning false, so the one-time load happens on the first lift over the article. I'll also rewrite its comment to say where it is called from. Since the listener guards itself to run once, repeated calls should be harmless, though I should confirm that guard when I edit it.

In initDataResponse, bean is set from the first doc, but the toolbar is never switched to the article-detail state. Calling changeToolbarForArticleDetail right after bean is assigned gives it real data. I still need to check that it doesn't rely on state set later in that method.

Both bookmark checks do a substring match: bookmarksString.contains(bean?.ID!!) in the add/remove toggle, and listString!!.contains(bean?.getID()!!) for the download icon. An ID like "12" matches inside "123", and the !! can crash. The saved text is probably the serialized ArticleBookmarkListResponse, so I'll parse it with Gson and test whether any entry in bookmarks has an ID equal to bean?.ID. For the icon I'll wrap the parse in runCatching and treat a failure as not downloaded, so a corrupt file can't crash the toolbar refresh. I'll leave the toggle path without that wrapper for now, since it goes on to rewrite the file anyway. Whether it needs the same guard still needs a look.

Tests should cover these cases. Saved IDs "123" with current ID "12" reads as not bookmarked or downloaded, while an exact match reads as bookmarked. Malformed file content doesn't crash the icon check. A null bookmarks list reads as false. One ACTION_UP on the scroll view triggers the ad and recommendation load exactly once.